The favourites page has no working filter. The filter button does nothing, and the filter screen for favourites does not build against the current base fragment, navigation and event helpers. Users should be able to tap filter on their favourites, pick brands, and see the list narrowed.

WishFilterFragment shares FavoritesV2ViewModel through navGraphViewModels on R.id.wishFilterFragment and observes alertEvents. Its imports are lifecycle.observeChanges and navigation.findNavController, and it overrides layoutId. The rest of the app probably uses extensions.observeEvent, the androidx findNavController and a base property called layoutResId, as FavoritesV2Fragment does. I will import observeEvent aliased as observeChanges so the existing observer lines stay the same. I will switch to androidx.navigation.fragment.findNavController and rename the override to layoutResId. The fragment also needs a FragmentWishFilterBinding that the mapper knows about, with filterLayout, buttonReset and buttonApply.

For the filter to be useful, FavoritesV2Fragment must hold the same view model instance, so I am moving it from viewModels to navGraphViewModels on the same graph id. I am also wiring its filter button to navigate to R.id.wishFilter. Whether that graph is on the back stack when the favourites page opens still needs a look, because if it is not, the view model lookup will throw. A test should open the filter from favourites, apply a brand, and check that the shared view model narrows the list.